The global action to the appointments screen implements an interface named f1.y_2, whose methods are a() and b(). Because of that, the Navigation component cannot treat it as a real NavDirections. Callers should be able to pass it directly to navigate, with the bustCache argument and the action id read through the standard accessors.

Right now ActionGlobalFragmentAppointments implements f1.y_2. It exposes a() to build a Bundle holding the bustCache boolean and b() to return actionId. The name f1.y_2 is unclear, and it is not the androidx.navigation.NavDirections contract. So NavController.navigate cannot accept this object as directions, even though the class carries exactly what a NavDirections needs. The related files are moving in the same direction, swapping opaque references for real library types such as CollectionsKt.firstOrNull and the dagger.hilt classes. I could keep f1.y_2 and adapt it at each call site. Implementing NavDirections directly is simpler, and it means renaming a() to getArguments() and b() to getActionId() so the overrides match.

The Bundle key "bustCache" has to stay unchanged, because the destination reads that name. Any callers that still invoke a() or b() probably need updating, and I'll search for them. A test should check that getArguments() returns bustCache under that key with the right value, and that getActionId() returns actionId.